The two-argument `k` callbacks in the Compose lambda classes still name their parameters `o` and `o1`. A reader cannot tell which argument is the composer and which is the changed-bits integer. In the related callbacks the same problem shows up as `obj`, `i` and `l`. I want these renamed so that each name says what the value is. This makes the recomposition lambdas easier to read and review, and behaviour must stay exactly as it is.

In `SettingsScreenLambda.k`, every branch casts `o` to `S.q_2` as the composer. It then calls `getClass()` on `(Integer) o1`, which only forces the cast and the null check, and never uses that value again. The parameter names give no hint of these roles, so each branch reads as if it handles two anonymous objects. I am renaming them to `composerArg` and `changedArg`. The local variable `composer` is declared in each branch, and the `Arg` suffix keeps the parameter names from clashing with it. I am not pulling the shared cast out above the switch the way `ViewModelContentLambda` does. Doing that would restructure the method, and a pure rename keeps the review trivial. It also leaves the comments about `changedBits | 1` and the default branch accurate.

The same roles come back in the sibling lambdas: `ViewModelContentLambda`, `SettingsTitleLambda` and `SettingsItemLambda` use `o` and `o1`, and `EditorFieldLambda` uses `obj` and `obj2`. Those should get the identical `composerArg` and `changedArg` pair so they stay consistent. In `ViewModelCallbacks` I am changing `obj` to `value`, `i` to `tag` and `l` to `noteId`, and in `FormatActions` I am changing `i` to `tag`.

Nothing changes at runtime. The casts, the `getClass()` and `intValue()` calls, and the `changedBits | 1` argument all stay the same. Existing composition tests should pass unchanged. Compiling cleanly is the main check, because it catches any use of the old names that I missed.